On the exam product pay screen, only the first three SKUs are displayed, but the initial selection is resolved against the full server list. If the server's selected index or a previously chosen SKU lies beyond the third item, the page shows price and details for a SKU the user cannot see, and no visible card is highlighted. The selection and details should always match one of the visible SKUs.

Right now the code picks the initial SKU before it shortens the list. It looks for the previous skuBean by id to get currIndex, or else falls back to mSelectIndex from the server. It sets that position on mAdapter and mAdapterBottom and calls updateViewUi with it. Only after that, when mDataList.size() > 3, does it replace mDataList with subList(0, 3) and pass the trimmed list to both adapters. So updateViewUi reads from the full list, and it can show a fourth or later SKU while both grids show only three, with the selected position pointing past the end. The existing comment even says the selection happens before the cut, which is the root of the mismatch.

I'll move the trim so it runs before the id lookup. Then a previously chosen SKU outside the first three is simply not found and returns -1, and the lookup and updateViewUi both work on the visible list. The server path can still hand back an out-of-range index, so when mSelectIndex >= mDataList.size() I reset it to 0. Clamping to the last item would be arbitrary; the first card is a predictable default. I'll update the comment to match. Both adapters still get the same list instance, so positions stay aligned between the grids. Tests should cover a server index of 3 or more with a longer list, a reload whose previous SKU was cut off, and a list of three or fewer, which should behave as before.